The payment form's composable lambdas implement a project-local, unclearly named function interface (ec.e_2, with method f), and they return a local unit singleton (Qb.z_2.a). Their modifier parameter uses the opaque type V0.l. These lambdas should instead implement the standard Kotlin function interfaces and be called through invoke. They should return the standard Unit instance and take the shared ui.Modifier type. As things stand, they cannot be passed where a standard two-argument function is expected, and they mismatch the signatures of the composables they forward to, K_2.f among them.

FormContentLambda is a two-argument lambda. Its caseIndex is set by whichever constructor runs, and f(composerArg, changedArg) switches on it. Case 0 forwards to E_2.l, case 1 forwards to K_2.f, and the default branch forwards to q_2.j. Each branch ends by returning Qb.z_2.a. The case 1 constructor takes its callbacks slot as V0.l, and the case 1 branch casts this.callbacks back to V0.l before passing it to K_2.f as the modifier.

The neighbouring code is moving to standard types. K_2.f is changing its modifier parameter to ui.Modifier. ContentLambda and the animated content lambdas are switching to kotlin.jvm.functions.FunctionN, with invoke as the method. If this class keeps ec.e_2 and V0.l, the cast in case 1 and the call to K_2.f stop lining up. Callers that expect a Function2 also cannot accept this class. So I need to move to the standard interface, not keep the old one and add an adapter.

The approach is mechanical but has to be complete. The class implements kotlin.jvm.functions.Function2. I rename f to invoke and keep @Override so the compiler confirms it matches the interface. Every branch returns core.Unit.INSTANCE instead of Qb.z_2.a. The case 1 constructor parameter and the case 1 cast become ui.Modifier. I also update the Javadoc on the case 0 constructor that compares Z0.FormConfiguration with the case 1 modifier type, so the comment stays accurate. I considered wrapping the old interface in a bridge. I rejected it because the sibling classes are converting directly and a bridge would keep two calling conventions alive.

Case 0 and the default branch cast this.callbacks to Z0.FormConfiguration and FormCallbacks. Neither cast involves V0.l, so I leave both alone. The Object-typed storage means a wrong type would only fail at the cast, at runtime. That makes it important that the case 1 constructor and the case 1 cast agree on ui.Modifier. The default branch still assumes only the caseIndex 2 constructor reaches it, and I do not alter that contract. Casting changedArg and calling J0.ComposerHelpers.V on changedFlags stays as it is.

Other places need a look. Any caller that invokes f on this lambda, or stores it typed as ec.e_2, must switch to invoke or Function2. Code that passes a V0.l into the case 1 constructor needs a ui.Modifier. I should check whether V0.EmptyModifier, which AnimatedFormContentLambda still uses, is assignable to ui.Modifier, because that is where the two types meet. I also need to confirm that E_2.l and q_2.j do not still expect the old types in any parameter this class passes them.

A test should build each case through its constructor and call invoke with a composer and an Integer. It should then check that the composer recorded the expected emit name, "K_2.f" for case 1, with the arguments in constructor order. It should also check that the return value is core.Unit.INSTANCE. A separate check should confirm that a ui.Modifier passed to the case 1 constructor reaches K_2.f unchanged. Finally, the test should confirm that the instance can be assigned to a Function2 reference.